The test helpers `open` and `started` are defined twice, identically, once in `MenuScreens` and once in `AuthScreens`. Tests in both areas need the same way to start a screen and to read the next started Intent. There should be one shared copy, so the two cannot drift apart.

Today `MenuScreens` and `AuthScreens` each define `open`, which builds the activity the intent's component names through Robolectric and calls `setup()`. Each also defines `started`, which idles through `TestHost.idleUntil` until the shadow has a pending started activity, checks with "nothing started", and returns it. The two copies are byte-for-byte the same. Neither helper belongs to menus or auth; they are generic host plumbing. `TestHost` already holds `idleUntil` and other cross-area helpers, so it is the natural home. I don't want one screen object importing from the other, because that would create a strange dependency.

I'll move both helpers into `TestHost`, delete them from this file and from `AuthScreens`, and point every test's imports at `TestHost.open` and `TestHost.started`. The remaining `MenuScreens` helpers, such as `shown` and `tap`, stay where they are. I still need to check whether any other call site imports these helpers from the old objects. Behaviour shouldn't change, so the existing tests compiling and passing is the check.